In the hire-source import plugin, the static lookup that maps each payment rule (month, season, half year, year) to its number of months is called just `MAP`. At the point where the per-period income is computed, that name says nothing about what is being looked up. The lookup should get a name that states its meaning, so the income split is easier to read and maintain. Behaviour must not change.

Today a private static `Map<String, Integer>` called `MAP` is filled in a static block. It maps MONTH to 1, SEASON to 3, HALF_YEAR to 6 and YEAR to 12. It is read in one place, when `eachincome` is computed through `FcsByHireSourceInfoUtils.getEachIncome(contractincome, month, MAP.getOrDefault(limitStr, 0))`, and only when `month > 0` and `contractincome` is not null. The Javadoc already calls the values "months per tax period for each payment rule". The field name is what fails to say this. I'm renaming it to `MONTHS_PER_LIMIT`, because the key is `limitStr`, the rule's limit string, and the value is a month count. I'm keeping it a plain HashMap rather than switching to an enum or an immutable map, so the change stays a rename.

The field is private, so only this class needs updating: the declaration, the four puts and the single `getOrDefault` call. The fallback of 0 for an unknown rule stays the same, and so does the guard around it. If there are tests, they should still show that each rule yields its month count and that an unknown rule passes 0 to `getEachIncome`.